Tests that need to talk to a running server console interactively, such as the holograms upkeep test and the boards test that rewrites files mid-run, each build their own java command line to launch the server. That duplicates how the console process is started in three places. The launch should be defined once, so every test starts the server the same way and any future change to the launch happens in one spot.

Today Console.runWith builds the command itself: it uses the java binary under java.home, passes the current java.class.path and net.minecraft.server.Main plus the mod arguments, and starts it in the given directory with stderr merged into stdout. It then writes all lines followed by stop in one go and reads everything. HologramsTest and BoardsTest cannot use runWith, because they must interleave writes and reads. So each copies the same ProcessBuilder chain by hand, with their own mod lists (Console.MOD, or Console.MOD with Console.EMOTECRAFT).

I'll pull the command building and start into a static Console.start(dir, mods) that returns the Process and throws IOException. That leaves the writing and reading to the caller. runWith calls it inside its existing try, so its IOException handling stays as it is. A wrapper that also handled the streams would not fit the two tests, since their write and read patterns differ. Both tests then pass List.of(...) of their mods and need a java.util.List import. The redirectErrorStream setting must carry over, because the tests read the log through stdout. The existing tests already exercise all three callers, so passing them is the check.